When a form is submitted by POST and the server keeps redirecting back to the same URL, the run should stop with a WrapperException rather than follow the redirects forever. Only GET page loads have a test for redirect loops today. The POST path needs one too, so a form whose target loops cannot hang a wrapper run.

The only redirect-loop test now sits in CoreEngineTest. It loads a page that redirects to itself through a table program. That test also checks the failure on output to a missing folder, so it mixes two unrelated failures. Form submission goes through FormAction, and a POST may be sent along a different request path than a plain page load. Nothing pins down that a POST stuck in a redirect loop fails rather than spinning.

I'll split that test. CoreEngineTest keeps only the missing-folder output case. FormActionTest gets a POST loop case: a search page holds a form posting to loop.html, which redirects to itself. The program uses loadPage and a FormAction matched on //FORM. It must throw WrapperException, with a 60-second timeout so a real endless loop shows up as a failure, not a hang. I still need to check whether the form code itself needs a redirect limit, or whether the shared fetch path already enforces one.